Two tests in NxSignalTest still hand `DispatchQueue.add` anonymous `Runnable` classes. That is a lot of boilerplate for bodies that only count down a latch or throw an exception. The tests should be shorter and easier to read, with exactly the same behavior.

The timer-queue test and `aSerialQueueGoesOnAfterABlockThrows` each pass anonymous `Runnable` implementations to `queue.add`. The bodies are one line: `ran.countDown()`, or throwing an `IllegalStateException("block failed")`. The `@Override public void run()` wrapping hides what each test is actually checking: that a block runs on the serial timer queue, and that a serial queue keeps draining after one block throws. `Runnable` is a functional interface, so I can use a method reference, `ran::countDown`, for the latch blocks and a block lambda for the throwing one.

The throwing case has to stay a block lambda with an explicit `throw` statement so it is still a valid `Runnable`. This is probably fine even if `add` is overloaded, since a lambda that only throws is void-compatible, but I'll check `add`'s overloads so the call doesn't become ambiguous. The latches are already `final`, so they can be captured. Nothing else changes: the queue keys, drain strategy, the 100L argument, the 200 ms sleep and the 5-second awaits all stay, so the tests pin down the same behavior as before.